The history lookup in HomeViewModel runs its Room query through an opaque helper, v0_2.A, whose meaning nobody can see from its name. The call should go straight to Room's own suspending query entry point, so readers can tell what it does.

Right now the recent-history lookup builds a query bound to the source and a limit of 15. It hands dao.database, a non-transaction flag, a fresh CancellationSignal and a DaoQueryCallable of kind 3 to v0_2.A. It then casts the result to a nullable List<MangaChapterData>. That helper's name says nothing, and the same pattern runs through the DAOs and the Hilt entry-point lookups. The argument shape, a database, a boolean, a cancellation signal and a callable, matches androidx.room.CoroutinesRoom.execute. So I'll call that directly, with the same arguments, and drop the F3.v0_2 import.

I'm keeping the call site otherwise identical. The cast, the null-or-empty check that clears historyState, and the callable kind all stay the same, so behaviour shouldn't move. The other v0_2 callers in the DAO, PageLoadFunction, the activity bases and SwitchLambda need their own swaps at the same time: v0_2.z becomes CoroutinesRoom.execute with a true transaction flag, and v0_2.E becomes dagger.hilt.EntryPoints.get. A test should confirm that an empty history still sets historyState to null and returns null, and that a non-empty one passes through.